On the profile edit screen, a woman's title comes out wrong. Every woman whose form passes validation gets "Madame", even if she is not married. Also, when the server's CNIB record has no receipt, the CNIB fields stay locked. The title should follow the married checkbox, and the fields should be editable when the receipt is empty.

Right now `civility` is computed from `valid && "F".equals(...)`. So the married/unmarried split really depends on whether validation passed so far, not on the married checkbox. A valid form for any woman yields MADAME, and an invalid one yields MADEMOISELLE. I'll key the first branch on `marriedCheckBox.isChecked()`, keeping the rest of the ternary as is. Men still get MONSIEUR either way. The registration screen builds `gender` with the same mistaken expression, so it gets the same fix against `marieeBox`.

The CNIB check tests `optString("recepisse") == null`. But `optString` returns an empty string, not null, when the key is missing, so that test likely never fires. The branch that disables the fields then runs even with no receipt. I'll switch it to `isEmpty()`. A test should cover an unmarried woman, who must get MADEMOISELLE, a married woman, who must get MADAME, and a profile whose JSON lacks `recepisse`, where the CNIB fields must come up enabled.